Several callback classes carry leftover clutter: single-use local aliases, a magic number for toast gravity, redundant casts, dead branches and unused imports. In onImportMedia, the activity is copied into a local just to call getString once. The aim is to tidy these spots so the code reads plainly, with the same behavior.

In onImportMedia I copy this.activity into localFileActivity and use it exactly once, to fetch the storage_image_video_desc string for reqPermissionDesc. The alias adds nothing. I'll inline this.activity. The permission name, the description, the ImagePermissionCallback and the call to request() all stay as they are. The comment about the picker opening only after the grant still applies, so it stays. One sibling listener has the same pattern, and both pass a raw 17 to setGravity, so I'll inline those aliases too and use Gravity.CENTER, which is the same value.

In the shared callback class I'll drop casts the generic types already cover. I'll also remove the failMsg branch, which always falls back to msg_extract_audio_failed, then prune the imports that become unused. No behavior should change. A quick check is that the build compiles and that import still shows the same permission description before opening the picker.